The confirm dialog for removing a customer from "my customers" on the customer map detail screen sets dialog parameters under older names. Other screens use a different naming set, so the message, button labels and click handler may not reach the dialog. All callers should use one consistent set of parameter names.

In `removeCust` I build a `DialogUtils.DialogParams` and fill `type`, `title`, `message`, `negativeText`, `positiveText` and `listener`. Sibling callers are already half-migrated. `CustMapViewModel` sets `cancelText` and `confirmText` but still uses `message` and `listener`. `GoToVisitWholeViewModel` already uses `content`. The naming is mixed. Fields set under one name are probably not the ones the dialog reads, so the prompt text or buttons could go missing. I am moving every caller to `inputType`, `content`, `cancelText`, `confirmText` and `clickListener` together. I am not keeping alias fields, because two names for one setting is what caused the drift.

The title stays as it is. The listener here overrides `confirmRemove`, not `onConfirm` like most of the others. I still need to check that `SimpleDialogClickListener` declares it, or confirming might do nothing. Another file switches `DialogUtils.show` to `showDefaultDialog`, so the show call later in this method needs checking too. A test should pin down that the dialog shows the title, the question and both button labels. It should also show that confirming starts the delete request, and that cancelling does not.